The gift-downloaded debug screen is out of step with the rest of the list activities. It builds its divider and toolbar and starts the first refresh from the page-view logging hook, not from view setup. It also passes a colour as the divider size and a dimension as the colour. It should set itself up like the other list screens, draw a correct divider, and list the cached gifts in both the toolbar count and the list.

Right now GiftDownloadedActivity overrides logPageView() to add the item decoration, set the toolbar title with the gift count and call refreshLayout.startRefresh(). Setup then depends on when page views get logged, which is the wrong hook for view work. FansRankActivity and RelationShipActivity are moving the same block into initViews(), so I do the same here and keep the super call first. The divider is also miswired. size() gets LanguageHelper.getColor on a dimen resource, and color() gets getDimension on a colour resource. I swap them so size uses getDimension(R.dimen.dimen_1a) and color uses getColor(R.color.text_color_black_t20). I also use DividerBuilder, the builder the sibling screens are switching to, in place of DividerDecorationBuilder.

The playback service call changes from getDownloadedGifts() to getCachedGifts(). I need to change it in both spots, the toolbar count and onRefresh, or the title and the list could disagree. I still need to check that getCachedGifts returns the same ArrayList<GiftCacheEntry> type. onLoadMore stays a no-op because everything loads at once. A test should confirm that the divider's thickness and colour resolve from the right resource types. It should also confirm that the first refresh starts once, during initViews. Finally, the toolbar count should match the number of GiftItem rows after onRefresh.